Event messages are stored as a resource key, a bundle, a default text and a single joined parameter string. Nothing turns them back into readable text in a chosen locale with the parameters filled in. Each caller has to undo the joining itself, and an ampersand inside a parameter can come out wrong.

EventMessageUtil can join message parameters into one string through encodeMessageParams and MSG_PARAM_SEPARATOR, but nothing reverses that. I'm adding one static method that takes a locale, key, bundle, joined parameters and default text. It looks the text up through LocalizedLabel, which should fall back to the default text and, probably, to the JVM locale when the locale is null. It then splits the parameters on the separator and restores each "%26" to the separator; the separator is probably "&". Finally MessageFormat fills {0}, {1} and so on. I chose MessageFormat because the stored texts use those numbered places, and a single helper keeps callers from each writing their own split.

There are edge cases. Splitting with a limit of -1 keeps empty trailing parameters, so the positions stay aligned. A null message is returned as null. With null or empty parameters I return the text untouched, because MessageFormat would otherwise drop the apostrophe in a text like "Don't format". The test should cover a missing key that falls back to the default with "a%26b" coming out as "a&b", and the empty-parameter case keeping its apostrophe.